The image picker passes Matisse a hard-coded numeric theme id and a numeric dimension id. Those raw integers can silently point at the wrong resource, or at nothing, whenever resources change. The picker should use the intended picker theme and grid cell size from named resources.

Right now the picker setup in ImagePickerBaseActivity calls Matisse with theme(2132017508) and gridExpectedSize(resources.getDimensionPixelSize(2131165406)). Those integers are resource ids frozen at one moment. The build tools reassign ids whenever styles or dimens are added or removed, so these literals can end up resolving to an unrelated style or size. If no resource matches, they throw Resources.NotFoundException. Nothing ties them to a meaning, which also makes them unreadable.

The fix is to reference the resources through the generated R class: R.style.image_picker_theme and R.dimen.image_picker_grid_size. That needs an import of com.zenmetix.androidapp.R. It also needs those two entries to exist in the styles and dimens files, probably as new definitions carrying the values the old ids pointed to. I'll have to check that the style is a proper Matisse theme.

The other builder calls stay as they are. A quick instrumented check that the picker opens with the expected grid size would pin down the behaviour.